The struct-parsing constructors that decode firmware byte buffers are full of redundant casts. Examples are `(short)` around `ConversionUtil.byteArrayToShort`, `(long)` around `byteArrayToLong`, and `(byte)` on a single element of a byte array. Compilers and linters flag them as unnecessary, and they clutter code that is mostly offset bookkeeping. I want the redundant casts gone from these constructors so the warnings clear and the parsing reads cleanly. Decoded values and offsets must stay exactly the same.

In the SL_WH_DD_INFO constructor each field is read at a running `startOffset` and passed to its setter. Several reads wrap the helper result in a cast to the type it apparently already returns. That covers `(short)` around `byteArrayToShort` for the auxiliary power, life curve status, temperature thresholds, temperature and reserved fields, and `(byte)` around `data[startOffset]` for the two drive-life thresholds. Indexing a byte array already yields a byte, so that cast does nothing. The short casts are only no-ops if `byteArrayToShort` returns short, and probably it does, because MR_PD_REF already passes its result to `setdeviceId` without a cast. I still need to confirm the helper signatures and each setter's parameter type before dropping a cast.

The fix is to strip the casts and nothing else. I am not going to rework the setters or the offset arithmetic. The 2-, 4- and 1-byte increments stay, and so do the `byteArrayToInt` calls that already have no cast. The same cleanup applies to MR_PD_REF, MR_SPAN (its long and short reads) and MR_LD_REF, and probably to other struct classes. I leave the `(char) data[...]` conversions in MR_LD_REF alone, because those really do change the type. If any setter takes a wider type than the helper returns, removing the cast still compiles through widening and gives the same value. The key is that a cast is removed only where it is truly redundant. A test should parse a known byte buffer and assert every field, including negative shorts and bytes, so sign handling is pinned to today's behaviour.